CountDownHelper exposes its 60-second, one-second-step timing under three sets of constant names, and it has both stop and cancel for ending the countdown. Each code page uses a different spelling, so they read inconsistently. Reduce the helper to a single name for each value and one way to end the countdown, and update every caller so behaviour stays the same.

CountDownHelper defines TOTAL_MILLIS and INTERVAL_MILLIS. TOTAL_TIME, INTERVAL_TIME, COUNT_TOTAL and COUNT_STEP are plain aliases of those two. stop() only delegates to cancel(). The aliases exist because each page picked its own spelling: RegisterFragment builds its timer from COUNT_TOTAL and COUNT_STEP and ends it with stop() in onDestroy, while LoginFragment uses TOTAL_TIME and INTERVAL_TIME. I keep the _MILLIS names, since they say the unit, and cancel(), since it matches CountDownTimer. I drop the rest rather than deprecating them, because the only callers are in this project.

RegisterFragment then needs its constructor arguments switched to the _MILLIS constants and onDestroy switched to cancel(). The onCreate comment also needs updating, and so does the comment in LoginFragment that refers to TOTAL_TIME. Because the values are identical, timing does not change, and cancel() still skips the final 0 tick. The main check is that the project compiles with no remaining references to the removed names. Other callers of these names probably still need a look.